In the guide-detail introduction screen, the field holding the ID passed to the introduction query is named `shopid`, yet it is filled from the "landscapeId" intent extra. The mismatched name misleads anyone reading or changing the lookup. Give it a name that matches what it holds, and leave behaviour exactly as it is.

Today `initData` reads the "landscapeId" extra into `shopid`. `getQueryIntroductionTask.onDoInBackgroup` then passes that value unchanged to `getQueryViewspotIntroduction`, which takes a viewspot or landscape ID, not a shop ID. The field's own Javadoc already has to warn that it holds the landscapeId and not a shopId. That warning is a sign the name is wrong. Renaming the field to `landscapeId` lets the code explain itself and lines it up with the extra key it is read from.

This is a pure rename, so the extra key, the async task, the loading string and the API call stay the same. If the extra is missing, null still flows through to the query just as before. All I need to update are the declaration, the assignment in `initData`, the use in `onDoInBackgroup`, and the task's Javadoc, which mentions `shopid` by name. The field is private, so no other class can depend on the old name. I am doing similar naming cleanup in the tickets detail screen. A test, if wanted, only needs to check that the "landscapeId" extra reaches `getQueryViewspotIntroduction` unchanged.